The shared model layer has renamed its accessors: child lookup, id handling, value checks and copy helpers all have new, uniform names. RepeatCondition still calls the old ones, so it no longer builds against the updated model classes. It needs to use the new vocabulary everywhere: its own field getters, generating a task copy from a repeat occurrence, date validation, and the text description. Behaviour should stay the same. Repeated tasks must still be created with the right goal, deadline, priority, timestamps and reminders, and invalid start or stop values must still be reported.

RepeatCondition reads its children by name through getField and casts them: calcSchedule, periodicity, serial, start, stop, deadline, isCalc, isEnabled, isOldVersion, method and task. It also leans on many helpers from Task, the record, the start and stop parts, and the overdue setting. That happens inside copyTaskWithCondition, validateDates and the description builder. The model base classes now use a different set of names. Other files that change alongside already call findChild, getIdField, hasValue, copyValueFrom and getTimed().getUpdated(). This class has to move to the same names or it will not compile.

The child getters are mechanical. Each getField("x") becomes findChild("x") with the same key string and the same cast, so nothing about which child is returned should change. I keep them as thin typed wrappers instead of inlining findChild at call sites. Many callers probably use getStart(), getStop() and the rest, and keeping the wrappers means those callers are untouched.

copyTaskWithCondition has the most substitutions:
- The record's id setter goes through getIdField().setValue(Model.nextTempId()).
- The task-type check uses hasValue in place of isSet.
- The goal reference is copied with copyIdsFrom.
- The repeat-condition link is made with setFromItem(this, day).
- need uses copyFrom and priority uses copyValueFrom.
- The modified timestamp becomes getUpdated, matching how the attachment code now writes created and updated through getTimed().
- The auto-complete check on overdue is now isToDone.
- The reminder is constructed with task.getId() in place of getKey.

Two of these need a real look rather than a rename reflex. First, the old status copy becomes getContent().copyFrom. I need to confirm that the part Task now exposes as content is the one status used to cover, so I don't copy the wrong field. Second, I need to confirm that getId() on Task returns what the Remind constructor expects. The reminder filter still compares r.getModel().getLinkedId() with c.getRecord().getId(), and that comparison stays as it is.

In validateDates, start's getDateField and stop's getValueField both become getValue(), and the result is still tested with isNull. So getValue here must return the field object, not an unwrapped value; otherwise isNull is not available or the meaning shifts. The three error branches and their messages stay as they are, including the counter case that applies only when stop is not a date. The description builder switches formatDescription and getDescription to a single describe(context) on both start and stop. The TextUtils.isEmpty guard still skips empty lines, and the date-range path when both ends are dates is unchanged.

There are edge cases worth keeping in mind. A source with no task type still reports and returns the bare task. An occurrence whose end day is before today is marked done on the day after the occurrence only when overdue says to. A null getTo() skips that check. Whatever still calls the old names elsewhere also has to move; the compiler will point to those places.

A test should build a source task with goal, need, priority and overdue set, then call copyTaskWithCondition with a past deadline. It should check:
- the copy has a temporary id;
- the goal ids match the source's;
- created and updated both equal the day;
- done is the next day when the overdue setting is to-done, and unset otherwise;
- reminders linked to the condition are recreated against the new task id.

validateDates should return true and report for a null start date, a null stop date and a null stop count, and false when all values are present.